The report-generation code no longer builds: several call sites in the assessment overview section, and in neighbouring sections, still use argument names that the shared cell and style helpers do not accept. On top of that, the overview's "total" row cell passes a translation call as its text but is emitted as a quoted string, so the PDF would show the raw call instead of the translated word. The project should compile again and the label should render translated.

In AssessmentOverviewSection, the placeholder for an empty title list calls emptyCell with margin and width, and the "pruefpunkt" header calls headerCell with style. The helpers in TeamReportStyle are in the middle of a naming cleanup, and these names no longer line up with their parameters, so the fix is to pass marginJs/widthJs to emptyCell and styleJs to headerCell. Renaming the parameters back inside TeamReportStyle would mean fighting the same cleanup that other sections are already adapting to, such as the label/value cell helpers, TextUtils' maxCharsCountPerLine, and styleList taking varargs. I still need to check the exact emptyCell and headerCell signatures before relying on the named arguments.

The "gesamt" cell is a real rendering bug, not just a compile issue. cell() quotes its text unless textIsExpression is true, so "i18n.t('gesamt')" currently ends up as a literal string in the generated JS. Setting textIsExpression = true emits it verbatim, so it gets translated, which matches how the header cell treats its i18n text.

I'm also dropping private from ProcessedAssessmentList, ProcessedSection and ProcessedInspectionPoint. Probably a non-private member exposes them in its signature, or tests need to build them directly. Either way, this needs confirming rather than assuming. A test should check that the total-row cell output contains i18n.t('gesamt') unquoted, and that an empty title list still produces an empty cell with a zero margin and "*" width.